The calorie calculation in LogView has redundant temporary variables: the duration is copied into a local before conversion, and the formatted result is stored in a local only to be returned. This cleanup should make the method read directly while the output stays identical.

In calculateCalories, the duration parameter is assigned to a local millisec, and millisec is then divided by 1000.0f to get seconds. At the end, the rounded calories are passed through mainActivity.formatDouble into caloriesFormated, and that variable is returned on the next line. Neither local adds meaning or gets reused, so both are noise. I can divide duration by 1000.0f directly and return the formatDouble call in place.

The arithmetic does not change. The long is still promoted to float by the float literal, so sec, min, the weight-unit branch on UNITS_WEIGHT_KG and the rounding through Math.round all behave exactly as before. Nothing outside this method should need to change, since its signature and return value stay the same. A test is hardly needed for this, but if one exists, it should check that a known duration and weight still produce the same formatted string in both kg and non-kg modes.